Tapping the ad wall button in AppLauncher crashes the theme on any device that lacks the stock Android browser, since the link is pinned to that browser. I want the ad wall to keep preferring the stock browser where it exists, but otherwise open in whatever browser the user has installed. This should hold for both the even-hour and odd-hour ad wall links.

Right now, when the ad wall is tapped, the touch handler picks the EVEN or ODD section URL based on whether mHour is even. It builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser.BrowserActivity. Then it calls startActivity directly. The existing comment already admits the problem: if that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. Many devices ship Chrome or a vendor browser instead of the stock one, so the tap kills the activity.

I'll keep the pinned attempt so that devices that have the stock browser behave exactly as they do now. I'll wrap it in a try. On ActivityNotFoundException I'll clear the component with setComponent(null) and start the same intent again, so the system resolves any ACTION_VIEW handler for the URL. I could instead check with resolveActivity before starting, but catching the exception matches what the comment describes and keeps the change small. Both branches need the same treatment, and the comment must be updated. If no browser exists at all, the second startActivity still throws; I'm leaving that case as is. I also need to import ActivityNotFoundException.

For the test, I'll register a ResolveInfo for a non-stock browser against the view intent and enable checkActivities. Then I'll assert that the started intent has a null component and still carries the EVEN wall URL. The existing tests should keep passing, since they assert the pinned BrowserActivity class.